The trusted-root index of CA certificates currently implements a project-local index interface and uses a project-local null-check helper. Because of that, it cannot be handed to OkHttp's certificate chain cleaner, which expects OkHttp's own trust-root-index type. We want this index to be accepted directly by that cleaner, so the platform can build chain cleaners from a trust manager's accepted issuers without an adapter. The index's behaviour must stay the same: grouping by subject, lookup by issuer and signature, and equality.

Right now `BasicTrustRootIndex` declares that it implements a `TrustRootIndex`. Since there is no import for it, that name resolves to a type in the class's own package. Its parameter and value checks go through `checks.NullChecks`: `checkParameter` runs on the constructor's `caCerts` and on `cert` in `findByIssuerAndSignature`, and `checkValue` runs on each certificate's subject principal. `equals` uses `NullChecks.areEqual` to compare the `certsByIssuer` maps. The platform code is going to wrap `new BasicTrustRootIndex(trustManager.getAcceptedIssuers())` in OkHttp's `BasicCertificateChainCleaner`. That only compiles if the class is an `okhttp3.internal.tls.TrustRootIndex`, so the interface has to come from there.

Once the class is tied to OkHttp, which already relies on the Kotlin runtime, it makes sense to use `kotlin.jvm.internal.Intrinsics` for the checks rather than keep a parallel helper. `CertificateChainCleaner` makes the same move, switching `ConstructorMarker` to `DefaultConstructorMarker` and `NullChecks` to `Intrinsics`. So the `checks` package is probably on its way out, and any remaining users of it need a look. I keep the same message strings ("caCerts", "cert", "caCert.subjectX500Principal") so failures still point at the right argument. The local `TrustRootIndex` in this package may become unused and should be checked too. `findByIssuerAndSignature` has to keep the exact signature OkHttp's interface declares, and the `@Override` annotation will catch any mismatch.

A test should build an index from a few CA certificates, including two that share a subject and one passed twice. It should pass that index to `BasicCertificateChainCleaner` and check that a chain ending at a known root is cleaned. It should confirm that passing null for `caCerts` or `cert` still fails, and that two indexes built from the same certificates are equal.